When submitting a blog post, an empty server reply or a reply that isn't valid JSON produces no message to the UI. The user is left waiting with no error shown. Those cases should be reported as a failure, the same way a reply with success false is.

postSubmitBlog runs on a worker thread and gets the server reply via readContentFromPost. It reports back to the UI only through handler1. When the response is non-empty and parses, the success flag decides which message goes out, and success false already leads to 120. Two paths send nothing at all. One is the JSONException catch, which only prints the stack trace. The other is the case where the response is empty. The handler is probably waiting to dismiss a progress state or show an error, so the screen is left hanging. The simplest fix is to send 120 from both of those paths and reuse the existing failure handling rather than adding a new message code.

The method's doc comment currently says no message is sent, so I'll update it to match. A test should check that an empty reply and malformed JSON each deliver exactly one 120 to handler1, and that a well-formed reply still behaves as before.